The Chiken top screen has no view model registered in the hand-written view model component. Every other top screen (Select, Clinic, ValreVex and others) can be created by name, but asking for the Chiken top view model falls through to the default branch and throws an AssertionError. This blocks the Chiken top screen from working through this component. The component should be able to build the Chiken top view model with its real dependencies and should list it among the view models it creates.

Right now the `when` on the view model class name in ViewModelComponentImpl handles a fixed set of names, ending with VALRE_VEX_TOP_VIEW_MODEL. Any other name goes to `else -> throw AssertionError(name)`. The Chiken top view model is not among them, so a fragment that requests it cannot get it. I want it to build like its siblings. I will add a name constant holding the fully qualified class name, add a branch that constructs ChikenTopViewModel, and add the constant to VIEW_MODEL_NAMES so the advertised list matches what the factory actually supports.

For the constructor I take the same approach as the ValreVex branch. Stores and action creators come from the app's providers: browsing history action creator, chiken store, chiken action creator. The tracker is built on the spot from the EOP repository provider, the same way the other trackers probably are. The customize-area logger, the customize area, contents and a contents action creator come from the app and its domainHolder. I pass them in the order the view model's constructor expects. That order needs checking against the class itself, because a mismatch between two arguments of the same type would not fail to compile. The fragment now uses `chikenActionCreator.updateAllCategories()`, so the action creator I pass in must be the real one from the provider.

A test should check that creating a view model by this class name returns a ChikenTopViewModel and does not throw. It should also check that VIEW_MODEL_NAMES contains the name, so the list and the `when` cannot drift apart.